The professional roles suggest only supports picking several roles with no upper limit. Callers cannot ask for a single role, cap how many are picked, or adjust the category screen's empty-state texts, save button title and selected-count badge. Each caller needs that control so the screen fits its flow.

Today ProfessionalRolesParams carries only the resume id and the already picked role ids. The screen therefore has no way to learn from its caller whether one role or several are wanted, or whether there is a maximum. The same goes for the texts and badge on the category screen. The new feature reads selectMode and maxRolesCount from the params, so the params need to carry them. I'll also add alwaysDefaultInSearch, the two empty-state texts, an optional save button title, a flag for whether the button's enabled state should change, and a flag for showing the selected-count badge.

Each field gets a default that matches the current behaviour: MULTI, no maximum, empty texts, no custom title, and the flags off. Existing callers then compile unchanged and behave as before. The class stays Serializable, so every new field, the enum included, has to serialize. Tests should pin down a few things. A MULTI selection should add no role once maxRolesCount is reached. SINGLE should emit Done after the first pick. The defaults should leave the current multi-select flow intact.